Every test class in the library test package repeats the same setup: the Robolectric runner, a fresh ServerStandIn rule, and an @After that idles the main looper for ButterKnife's debounce. Pull this shared setup into one place so each class only has to declare it once and the classes cannot drift apart.

DownloadCacheTest carries its own @RunWith(RobolectricTestRunner.class), a public ServerStandIn rule, and an idle() method that calls shadowOf(getMainLooper()).idle() after each test. PickersTest, ViewerTest, BooksTest, CoursewareTest, SearchTest and LibraryRulesTest have the same block. I'll put it in an abstract LibraryTestBase in the same package and have each class extend it. JUnit runs a @Rule field and an @After method that are declared on a superclass, and @RunWith is inherited, so the behaviour stays the same.

DownloadCacheTest still uses shadowOf for its own checks, so that static import stays. The imports for After, Rule, RunWith, RobolectricTestRunner and getMainLooper go, since nothing in the class needs them any more. Because JUnit requires a @Rule field to be public, the `server` field has to stay public. The check is that the library suite still compiles and passes with the same number of tests.